The GL surface views (ShapeCameraGLSV, the camera and editor views) pass bare numbers to OpenGL calls, such as 16384 for the clear mask and 7 for the shape texture unit. Readers have to look the numbers up to follow the rendering code. Replace them with the named constants so the intent is readable and harder to get wrong.

In ShapeCameraGLSV, drawFrame calls GLES20.glClear(16384), which is GL_COLOR_BUFFER_BIT. onSurfaceCreated builds the overlay as new ShapeOverlay(7), and a comment there says unit 7 matches SHAPE_TEXT_ID. The same kind of literal shows up in the sibling views: 36160 for GL_FRAMEBUFFER, 36197 for the external OES texture target, 33984 for GL_TEXTURE0, 3553 for GL_TEXTURE_2D, the stencil and blend enums, and render mode 0. Some now carry a comment explaining the number. I want the constants themselves to say it, which is clearer than keeping the comments up to date.

Here I use GLES20.GL_COLOR_BUFFER_BIT and SHAPE_TEXT_ID. Using SHAPE_TEXT_ID ties the overlay to the same unit the base class probably binds, so the two cannot drift apart if that id changes. The values are identical, so behaviour does not change. The comment naming 7 becomes redundant; I should check where SHAPE_TEXT_ID is defined and confirm it is reachable from this subclass. I won't add a test, since rendering should be unchanged; a build and a quick look at the camera shape view should be enough.